Favorites don't work yet. The step that turns the saved favorites into something the favorites screen can list throws "Favorites are not kept yet", and nothing is kept between launches. Users need to be able to mark a wallpaper as a favorite and see it in the Favorites list. They need to open it from there and remove it. Favorites should also still be there after the app is closed and opened again. Adding the same wallpaper twice should not create a duplicate entry.

Right now parseFavStringSet in MainActivity throws UnsupportedOperationException. Favorites live in utils.favstringset as "page-item" strings such as "0-3", with a count in utils.favcount. Nothing turns those strings into the utils.favpageitem pairs that the favorites screen probably reads, and nothing loads or stores them. So onCreate starts with whatever utils holds, and every change is lost when the app closes.

I'll keep the set in SharedPreferences, using one name for both the file and the key, and hold that name in a single constant. That fits data that is already a set of strings, and it needs no database. One catch: the set that getStringSet returns should not be modified. So in onCreate I copy it into a new HashSet before anything adds to it or deletes from it. After the copy I set favcount from its size and call parseFavStringSet once, so favpageitem is filled before any fragment needs it. parseFavStringSet rebuilds favpageitem as an int[][] by splitting each entry on "-" and parsing the two halves. It then writes the set back with apply(). Because the add and delete paths probably already call parseFavStringSet after changing the set, saving there means every change is stored without another hook. I should check that those callers still update favcount themselves.

HashSet iteration order is not fixed, so the order of favpageitem isn't either. Tests must not assume the first entry is wallpaper 3. The tests should cover several things. Adding the same wallpaper twice leaves the set at just "0-3" with favcount 1. Favorites saved in preferences before launch appear in the list as a two-item set with the right thumbnails. Opening and deleting an entry keeps the other one. assertShows is shared by both test classes, so it moves into AppDriver.